Several methods on the JavaScript bridge for the password keyboard have parameter names that say the wrong thing or break Java naming style. The vibration setter takes a flag called `random`, as if it toggled key shuffling. The cipher-text methods take parameters named `Challenge` and `PinIv2`, capitalised like types. Both public-key setters call their modulus argument `RSA`. Anyone reading or maintaining the bridge is misled about what each value means. The parameter names should describe what the values actually are and follow normal lowerCamelCase. The exposed method names, signatures and behaviour must stay exactly as they are.

In `KbdBridge`, `setVibrator(String key, boolean random)` loops over `keyboards`, finds the index whose `keyIds` entry equals `key`, and passes the flag to `setKbdVibrator`. The name `random` most likely came from copying a randomise-keys setter. It makes the method read as something it is not. The two `getCipherText` overloads take `Challenge` and `PinIv2` and forward them in order to `AlgUtils.computeCipherText`. `publicKeyModulus` and `publicKeyAppModulus` take an `RSA` string and pass it to `setPublicKeyModulus` and `setPublicKeyAppModulus`. Those setter names tell me the value is a modulus, so `modulus` is the honest name. I'll use `vibrate`, `challenge` and `pinIv2` for the others.

This is a rename of parameters only. Java parameter names do not affect the method signature, and JavaScript calls through `@JavascriptInterface` bind by method name and argument position. Existing page scripts therefore keep working, and none of them need a look. The one place I have to be careful is the String-returning `getCipherText`, which delegates to the StringBuffer overload. I must rename both the parameter and its use in that call, and keep the argument order the same, so that `challenge` and `pinIv2` still land in the right slots. I am not renaming the methods, and I am not touching the index loops, which run `i` from 0 while `i < keyboards.size()` and stop at the first match. Changing either would go beyond this cleanup. The same naming tidy-up is happening in `CKbdActivity` and other files, and I am keeping this file to parameter names.

Behaviour does not change, so a test only needs to confirm the forwarding is still right. For a registered key, `setVibrator(key, true)` should reach that keyboard's `setKbdVibrator` with true. The String form of `getCipherText` should return the same text as the StringBuffer form, or null when the result code is non-zero. Both public-key setters should return false when the key is unknown.